The follow-request adapter in the add-friend screens still imports RxView, AndroidSchedulers and Action1 under short, unreadable package paths, and its throttled click helper chains single-letter operators. Nobody can tell what the pipeline does or find the library docs. I want it written against the real RxJava 1, RxAndroid and RxBinding names, with the same one-second click throttling and main-thread delivery, so it matches the other screens.

Right now clicksThrottled in FriendRequestListAdapter imports RxView from c.r.b.c, and Action1 and AndroidSchedulers from t.r and t.p.e. It then calls RxView.e, then n(1L, TimeUnit.SECONDS), a(AndroidSchedulers.b()), and b(onNext, RxUtils.IgnoreErrorProcessor). The Javadoc already says what this is meant to be: clicks are throttled, delivered on the main scheduler, and errors go to IgnoreErrorProcessor. The single-letter names hide that. UserListAdapter has an identical helper, and GameDetailFragment already uses RxView.clicks, so these names map onto clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm only renaming, not changing behaviour. I keep throttleFirst, not debounce or throttleLast, because the first tap should fire at once and any repeats inside the second should be dropped. I do UserListAdapter the same way, and I'll check the other adapters and fragments for the same imports. A compile is the main check. A small test could also confirm that two quick clicks call onNext once and that an error goes to IgnoreErrorProcessor.